Formatted strings are built through several differently named ResourceHelper calls: formatText, formatString and getFormattedString. That makes call sites inconsistent and harder to read. All formatted-resource lookups should go through one accessor, so there is a single obvious way to get a formatted string.

In the order detail adapter, the batch header picks between chinese_food_order_title and chinese_food_add_order_title, depending on batch.isInitialOrder. It formats either one with createdText and cashierText through ResourceHelper.formatText. Other screens do the same job with formatString or getFormattedString, while plain lookups already use getString. I'm folding these into getString with format arguments, so this call site switches to that. The strings stay the same, the arguments stay the same, and the transfer source label still gets appended afterwards.

One thing to check is that the getString overload with varargs returns a String and not a CharSequence. The concatenation with TableTransferUtil.transferSourceLabel(batch) and the assignment to infoTv.text need that type. I also need to confirm it formats the same way formatText did. The other callers (SyncListAdapter, MainSellFragment, ProductDetailFragment, OrderDetailCheckoutViewHolder) move over the same way. Once nothing calls the old helpers, they can probably be removed. A test should check that both title variants render the created time and cashier exactly as before.